The screens that call the server still reach their endpoint paths through the shared `com.eldefen.common.MethodConstant` holder. That holder is probably being retired. The event detail screen should name its endpoint path directly and stop depending on that class. Requests to the server must behave exactly as they do now.

Today `EventActivity` builds its POST detail request with `BaseConnect.getUrl(MethodConstant.ACTIVITY_DETAIL)`. It sends `action=detail` and the event `id` as params. Its only tie to `MethodConstant` is that one reference and its import. The same move is happening across the other activities: Favorite, Order, OrderBack, Login and Notice all switch to literal paths. So the goal is probably to remove the coupling to that class everywhere, not to reorganise the paths. I could keep a per-screen constant, but the other screens are inlining plainly, so I will do the same for consistency.

The one real risk is a wrong literal. I am writing "activity/detail", and I still need to check that this matches exactly what `ACTIVITY_DETAIL` resolved to, slashes and case included. Otherwise the screen silently hits a different endpoint. Once the reference goes, the import must go too. A test should pin that the detail request still goes by POST to `getUrl("activity/detail")` with the same `action` and `id` params and still parses into `ResEventObject`.